On the About screen, tapping one of the listed apps opens its store page through a market link. On a device with no app store installed, that tap ends in an ActivityNotFoundException instead of being handled. The tap should fail quietly without taking down the screen.

In AboutActivity's item click listener, I read the tapped row's app_id from the list and build an ACTION_VIEW intent with a market://details URI. Then I call startActivity with no guard. The code comment already notes that only a store app handles the market scheme, so on a device without one, startActivity throws ActivityNotFoundException inside the click handler. That exception is unchecked and is not caught anywhere on the click path I'm looking at.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and do nothing else. I'll update the comment to say the tap then opens nothing. I could instead use resolveActivity beforehand, or fall back to a web URL, but the request is only to stop the failure. Catching the exception also covers a handler that disappears between a check and the launch. A test should stub a package manager with no market handler and assert that the click does not throw.